The proceed button's language sync calls the API client's generic language-update method for logged-in customers. That method's name does not say it targets a customer account, unlike the device update that is sent otherwise. The call should go through a customer-specific language update so the intent is clear and matches the API client.

When the proceed click fires, the listener checks UserSession. If the user is logged in and getCustomerId is not empty, it sends the current LocaleManager language with updateLanguage, passing a DispatchCallback with the code 6. Otherwise it falls back to a device update, but only if a user id exists. The generic name updateLanguage hides that the first branch is tied to a customer. It also sits poorly next to the device path, which handles the anonymous case. I am renaming the call to updateCustomerLanguage. The arguments, callback and branch conditions stay the same, so behaviour should not change.

ApiClient needs the matching method, and any other callers of the old updateLanguage still need a look so nothing is left calling a missing method. A test should check that a logged-in user with a customer id reaches updateCustomerLanguage with that id, the current language and callback code 6. It should also check that the device-update branch is still used when there is no customer id.